Robolectric tests that go through the test host's simulated app leak state from one test to the next. A LocalBroadcastManager created in an earlier test keeps that test's receivers alive. Later tests can then see stale receivers or broadcasts. Each test should start with a fresh broadcast manager, the way a new process would.

AppHost stands in for an app process in the tests. It holds RuntimeEnvironment's Application, a map of service controllers, and a startId counter. LocalBroadcastManager, however, keeps its singleton in a static field, mInstance. Robolectric probably doesn't reset that between tests, so whatever an earlier test registered is still there. New tests like PlaylistManagerTest register a receiver in setUp through LocalBroadcastManager.getInstance(host.app) and collect broadcasts into a list. With a leftover instance, receivers from earlier tests would also fire, and its context would be an older Application.

I'll clear mInstance in the AppHost constructor using ReflectionHelpers.setStaticField. Every test builds a new AppHost before it registers anything, so this is the point where a "new process" begins. Doing it in each test's @After would also work, but then every test class would have to remember to do it. The field name is a support-library internal, so if the library is upgraded this needs a look. A test should check that getInstance returns a new instance after a second AppHost is built, and that a receiver registered before that no longer gets broadcasts.